NewsDetailCActivity holds its lazily created view model in a field typed with an opaque helper class, md.h_2, whose behaviour is unclear from its name. It should use the standard Kotlin lazy type instead, as other activities are starting to do. That makes the deferred creation obvious to readers and drops a needless dependency.

Right now the constructor builds a NewsDetailActions with index 0 and wraps it in new h_2(function0). The viewModel field is declared as h_2. The class comment says the view model is supplied on first access, not during construction, so h_2 is acting as a lazy holder. Its name tells a reader nothing about that. The same cleanup is happening elsewhere: ImageviewActivity is moving its path and binding fields from h_2 to kotlin.Lazy built with LazyKt.lazy, and other helpers are being swapped for standard Kotlin calls. So I'll keep this activity consistent with those.

I'll change the field type to kotlin.Lazy and create it with LazyKt.lazy(function0), then drop the md.h_2 import. The supplier itself stays the same. One thing to check is whether h_2 had the same thread-safety and single-evaluation behaviour as the default synchronized lazy. Call sites that read viewModel through h_2's own accessor probably have to move to getValue(), and I still need to find and fix them. A test should confirm that creating the activity does not build the view model and that the first access does.